The main-thread delayed-work class in package w5 uses single-letter fields (a, b, d, e), so its javadoc has to explain "{@code b}" and callers read opaque names. Give the fields descriptive names so the class and its users read clearly, with behaviour unchanged.

Today n_2 holds an owner x1_2 in a, the work to run in b, a main-looper Handler in d, and in e a Runnable built by android.support.v4.media.i_2 with tag 5. b(delay) removes that pending task, stamps c with the current time and posts it again after the delay. c() runs the work. I am naming the fields owner, work, handler and task, and the constructor parameters to match. I am leaving c and the method names b and c alone. Those are what callers such as d3_2 use: it calls idle.b(3600000) for the hour-long idle disconnect. The i_2 dispatcher probably reaches c and c() too.

Since a is public, every outside reader of it has to move to owner. That probably includes the i_2 task-5 branch, which needs a look. The javadoc drops its reference to {@code b} and keeps c's meaning, "0 when none". The class's behaviour should not change. A test should check that a second call to b replaces the earlier post instead of adding one, and that c is set at scheduling time.